In the ad template editor, three things go wrong on the ad content pages. Tapping "material" always opens the enterprise material picker as if for the same fixed slot, whatever page the user is on. Picking or taking a photo can fail at the crop step, because storage write access is never requested. And when the pager rebuilds a page, that page can come back showing another card's state. Each page should open the material picker for its own position, get the permissions the crop needs, and keep its own content.

Right now the R.id.text_material click builds an Intent to ActivityEnterpriseMaterial with "common_key" hard-coded to 2. The page already tracks its index in mPosition, so I pass that instead. Then the material screen learns which card the pick belongs to, not always the same one. Whatever receives the chosen material still needs a look, to confirm it reads the key as a position.

requestPermissions(type) only checks and asks for CAMERA and READ_EXTERNAL_STORAGE. The crop writes its output to external storage, so without WRITE_EXTERNAL_STORAGE the photo flow can fail after the picture is taken or chosen. I add WRITE_EXTERNAL_STORAGE to both the hasPermissions check and the EasyPermissions.requestPermissions call, keeping request code 1. That way the grant callback and the camera/album branches, type 1 for the camera, work as before. The manifest probably needs the permission declared too, which I should check.

The odd one is state leaking between cards. The pager saves the state of a page it removes under that page's index and hands it to whatever page later sits at that index. After cards are added, removed or reordered, that is often a different card, so the restored view state shows stale content. I could key saved state by card id in the adapter. But these pages keep their own views, so the simplest fix is to override setInitialSavedState with an empty body and ignore the handed-in state. A test should open the editor with several seeded cards, remove or reorder them, and check that each page shows its own card. It should also check that the material click sends the page's position as "common_key", and that the permission request lists all three permissions.